The Lucene index generator leaves index locks held and deletions unflushed. After a deletion run, the readers stay open, so later writers can find the index locked. Size reporting also depends on a writer that may already be closed. Deletions should be persisted and locks released so the index can be reused reliably.

Right now the size calculation gets its Directory from writer.getDirectory(). The writer is closed after each use, so it is probably not valid to rely on it here. I'll open the filesystem directory directly with FSDirectory.getDirectory(baseIndexDir+indexDir) and list its files from that. That way the size comes from the index on disk, whatever state the writer is in.

In the deletion paths, the IndexReader that marks documents deleted is never closed. In the set-based path the RAM reader isn't closed either. A reader holding deletions keeps the write lock and doesn't commit them until it closes. So I'll close reader right after the SAX parse of the deletion file. In the other method I'll close both reader and ramReader just before returning deletedDocs.

An exception thrown mid-parse still skips the close. Whether that path needs finally-handling is worth checking.

A test should do three things. It should delete IDs, then open a new writer without hitting a lock error. It should check that a fresh reader no longer sees the deleted documents. And it should check that the size report works after the writer is closed.